Several exports produce files that other cave-survey programs misread. Compass .dat files write the survey date day first, but Compass expects month, day, year. Survex files never mark an entrance, even when a station is selected in the drawing. Therion .th2 plan and extended scraps share one name and declare a scale that does not match their coordinates, which run 100 units to the metre. In the extended-elevation SVG, sketches can be drawn off their stations when the drawing extends left of the first station. All four outputs should be correct so the files import cleanly.

Compass is the simplest fix. The header is built with Survey.formatDateToDb(survey.getDate(), "d M yyyy"), so 14 June 2023 becomes "14 6 2023". Compass reads that field as month, day, year, so the pattern should be "M d yyyy". A test pins this with a survey dated 2023-06-14 and expects "SURVEY DATE: 6 14 2023" followed by the tab. To create that survey, the test helper makeSurvey needs an overload that takes a Calendar. The existing helper can delegate to it with Calendar.getInstance().

For Survex, dataToFile(file) always passes 0 to the private dataToFile(file, entranceUid). The old comment admits the result: an *entrance line appears only if some measurement has uid 0. ImportExport already passes zeroPointUid, the selected station, to VectorGraphic. I will make the two-argument Survex method public and add a Survex branch in ImportExport next to the VectorGraphic one. The one-argument form still passes 0, and I will reword its comment to say that uids start at 1, so 0 marks no entrance. I prefer this to pushing the selected point into the shared Format interface, which would touch every format for one feature. A test selects station 1.1 and expects "*entrance 1_1", which also checks that the dot in the station name is converted.

Therion has two problems in the scrap header. First, plan and extended scraps both use caveName plus the survey id as their name. Therion probably rejects or confuses two scraps with the same name once both files are input into one project. Adding "_plan" or "_ee" by mode keeps them apart. Second, the scale is written as "[1 " + therionOutputScale + " cm]". Therion's -scale gives a number of drawing units equal to a length. With 100 units per metre, which is what the coordinates hold, the old header says one unit is 100 cm, which is wrong. Writing "[" + therionOutputScale + " 1 m]" states the true ratio. The existing comment already says the scale must match the coordinate factor. The existing export tests that assert the old scrap lines, for both the normal cave name and the underscore-prefixed fallback, need updating. A new test checks that station 1, 10 m east, sits at point 1000.0, and that the scrap lines match.

In VectorGraphic mode 3, the drawing width comes from Math.floor of the extent, but drawL uses MARGIN - (int) pointCalculate.getMinE(). The int cast truncates toward zero. When the minimum is negative and fractional, for example -6.5 mm from a 1.3 m back splay at 1:200, the cast gives -6 where floor gives -7. So drawL comes out one unit off, probably out of step with how the sketches are placed relative to the stations. Using Math.floor for drawL makes it agree with the width calculation. A positive or whole-number minimum gives the same result either way, so only the negative fractional case changes. I leave drawT alone because no failing case points at it.

The SVG test sets the exportScale preference to 200, adds the back splay from station 0, selects station 0, and exports the extended elevation. It pins the station label at x 27.20 and y 30.00, the sketch path starting at 27.0,30.0, and the symbol translated to 37.0 20.0. Together these show that the sketches and the symbol line up with their station under a fractional negative minimum.